The collection helpers are spread over several separate holder classes, and the string helpers are split the same way. Callers reach the same small utilities through different entry points. Consolidate them so each family has one home and every call site uses it, with no behaviour change.

In this file, `g0` is called twice to presize an `ArrayList`. One call is in the month-days branch, over a `c4.d_2` range from 1 to `lengthOfMonth()`. The other is in the stroke branch, over the current stroke's points. Both go through `L3.n_2`. Other call sites reach sibling helpers through `L3.l_2` (`l0`, `t0`, `w0`) or through named classes such as `CollectionSizes` and `CollectionUtils`. So one concern has several entry points. I am pointing both calls here at `L3.m_2.g0` with the same argument and the same default of 10. I am not inlining a size computation, because that would repeat the presizing logic at each site.

First I need to confirm that `L3.m_2.g0` has the same meaning. It should use the collection's size when it can, and 10 only as the fallback. If it does, the capacity hint and the resulting lists stay the same. Every remaining reference to `L3.n_2` and `L3.l_2` across the project still needs a look before the old holders can go. Tests should check that a leap-year February still yields 29 day strings in ISO form. They should also check that stored stroke points keep their count and scaled values.